In the publisher banner carousel, tapping a banner's action after scrolling back and forth can fire the click action more than once. Rebinding a recycled view holder leaves the earlier click listener running and still pointing at an older banner. Each tap should trigger exactly one action, for the banner currently shown in that holder.

Today `onBindViewHolder` in `PublisherBannerAdapter` turns `holder.actionView` into a click flow, applies `throttleFirst`, and launches it with `launchIn(holder.owner.lifecycleScope)`. The `Job` that comes back is discarded. That collector stays alive as long as the owner's lifecycle scope does, not as long as the bind does. When RecyclerView rebinds the same holder to another position, a second collector starts while the first is still running. A tap then runs `PublisherBannerClickAction` once per collector, stale ones included, and some of those runs capture an old `banner`.

My fix is to keep the last job for each holder in a map keyed by `RecyclerView.ViewHolder`. On each bind I remove and cancel the previous job before storing the new one. That keeps the existing flow-based throttling, so no plain click listener is needed.

Some edge cases still need checking. Entries stay in the map when holders are detached or recycled. `DetachAwareAdapter` probably has hooks where the map could be cleared, and that needs a look. The first bind of a holder has nothing to cancel, and the safe-call handles that.

A test should bind one holder to two positions and click once. It should check that exactly one action runs, and that it uses the second banner.